Several of our activities size their views with raw numbers such as -1 and -2 passed to the various LayoutParams constructors, and some pass magic integers for input types, IME options, rules and colours. Readers have to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to review and easy to get wrong when someone edits a width or height. The goal is that every such size in the registration intro page, and in similar screens, reads as what it means. Layout behaviour must stay exactly the same.

In the registration intro page, each view added to a layout gets a LayoutParams built with bare integers. The header web view is -1 wide and topOffset dp high. The fallback TextView in the same spot is -2 wide at the same height. The content web view below is -1 by -2, and its text fallback is -2 by -2. The entry labels use RelativeLayout.LayoutParams(-1,-1), the privacy toggles use (-2,-2), and the padded content container uses (-1,-1) with top and bottom margins. The code only works because the reader happens to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability and how safe it is to edit. A bare -1 next to ScreenDims.dp2px(topOffset) looks like a sentinel or an error value, not a sizing mode. Someone tweaking the header could easily swap -1 and -2, and nothing would flag it. Other screens share the same habit. In the search bar controller, 16384, 6 and rule 13 only make sense because of comments that spell out what they are.

My fix is to replace each literal with the framework constant of the same value, and nothing more. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where ViewGroup.LayoutParams is built, and the RelativeLayout.LayoutParams names where a RelativeLayout param is built. I could have added file-local constants or a small helper that builds params. That would add a project-specific abstraction just to name something the framework already names, and each call site would drift further from standard Android code. I also consider referring to everything through ViewGroup.LayoutParams. But qualifying the constant with the same class being constructed matches the style elsewhere in the code, and it reads naturally next to addRule calls. Anything already computed, such as the dp2px heights, margins and rules, stays as it is.

There are a few edge cases to check. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every API level we target. The older FILL_PARENT is also -1, so using MATCH_PARENT does not change any value. Where a width is a real dp size, as with the artist title at the display width minus 100 dp, only the literal height gets a name. In the search bar, the colour 0 becomes Color.TRANSPARENT, 16384 becomes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, 6 becomes EditorInfo.IME_ACTION_DONE, and 13 becomes RelativeLayout.CENTER_IN_PARENT. Each has the same value, so onEditorAction's check for IME_ACTION_DONE still matches. That file needs new imports for Color, InputType and EditorInfo. The Context import it also gains should be checked, since it may end up unused. The comments explaining the magic numbers can shrink, because the names now say it.

The same cleanup goes into the promo intro page and the artist detail view, and probably into other screens that use bare -1 and -2. I'll grep for "LayoutParams(-" to catch the rest. No behaviour is meant to change, so there is no API to update and no caller to adjust.

For testing, the useful assertion is that layouts stay the same. An instrumentation or Robolectric check could inflate the registration page with and without the web content, then read the LayoutParams of the header, content, label, toggle and padded container views. Widths and heights should equal MATCH_PARENT, WRAP_CONTENT or the dp-converted values. The toggle and label margins and rules should stay as before. For the search bar, a test should confirm the input type and IME options, and that the bar is 33 dp tall and centred inside a 45 dp full-width wrapper.